The recommended-packages section on the order page no longer builds against its current row layouts. The view ids in the package row and the product row have been renamed, and the shared list adapter base is stricter about the list it is given. The section should again show everything it showed before. The first row carries the header background, title and tip. Each package shows its name and tag. Each product shows its picture, name and price. Tapping a product must still report the goods ids together with the package's group.

The package adapter binds each package row through view bindings. Some fields it uses no longer exist because the layout ids were renamed: ivRecommendBg, tvRecommendTitle, tvRecommendTip, tvPackageName and rvPackageGoods in the package row, and ivGoodsPic, tvGoodsName and tvGoodsPrice in the product row. The new names are headerBg, tvTitle, tvTitleDesc, tvPackageTitle and rvProducts for the package row, and ivProduct, tvName and tvPrice for the product row. The subsidy price helper gets the same kind of rename in step, so this is one sweep over the order-page layouts. It is not a behaviour change. I only repoint the references. The logic stays the same: the header is set only when position is 0, the tag uses setTextOrHide, the spans are built the same way, and the click callback is unchanged.

The inner OrderRecommendProductAdapter receives goodsList from the Java model as a List<Goods>?. PririlixViewBindingAdapter probably wants a mutable list now. I could cast the list to MutableList, and it probably is an ArrayList after parsing, but that only works if the parser always gives one. Calling data?.toMutableList() avoids that assumption. A null list still passes through as null. A non-null list becomes a copy, so the adapter no longer shares the model's list. That is fine, because nothing here writes back to goodsList. The marginEnd check against data.size - 1 reads the adapter's own list, and that list keeps the same size, so the last item still gets its 10dp end margin.

A test should bind a two-package response and check several things. The header texts and image appear only on the first row. An empty tag hides the tag view. The product prices render. Only the last product carries the end margin. Tapping a product calls onGoodsClick with its ppid, its id and the enclosing groupId. It should also cover a package whose goodsList is null, which must bind without crashing.